The cover sharing view model no longer compiles. The cover model it uses, along with the use case's request and response types, has been renamed and reworked across the project. This view model still refers to the old cover type. Sharing a cover should keep working, returning the share file and the cover, against the current cover model.

Right now CoverShareViewModel keeps a nullable cover of type MooCoverManager.MooCover. Its share(context) returns a Single of a Pair of File and MooCover. It builds that by running CoverShareUseCase through the UseCaseHandler and mapping the response with ShareResultMapper. The use case's CoverShareResponse now carries a MooCoverManager.MooCoverGson, and its mapper function consumes that type too. So ShareResultMapper's declared Function signature no longer matches what t.cover yields, and the cached cover field has the wrong type.

I could convert MooCoverGson back into the old type at this boundary. But the detail and list use cases and MooCoverItemCell all move to MooCoverGson directly, so keeping an adapter here would be the odd one out. The simplest consistent fix is to retype the cover field, the share return type and ShareResultMapper's generic parameters to MooCoverGson. Behaviour should not change: the file still comes first and the cover second. Callers that subscribe to share() and read the cover probably need a look to be sure they only use members that MooCoverGson still exposes. A test should check that share() still emits the share file paired with the cover for the given coverId.